The error handlers in CouponExchangePresenter each repeat the same inline null check on the throwable's message before passing it to showMessage2. Use the shared string helper from the base utilities instead, so the null-to-empty rule lives in one place. What the user sees must not change.

Two error callbacks in this presenter, doError and onError, follow the same path. If the view is still attached, each calls showMessage2 with e.getMessage(), or with an empty string when the message is null. The ternary is duplicated, and probably repeated in other presenters too. A small helper in the base module's StringUtils, nullToEmpty, says the intent directly and keeps the null-to-empty rule in one place. I would rather use a shared utility than add a private method here, because other modules can reuse it. Objects.toString(x, "") needs API 19 and is less clear to read.

The behaviour must stay the same. A null message becomes "", and a non-null message passes through untouched, including an empty or blank one, which must not be trimmed. The getView() null guard stays as it is. StringUtils.nullToEmpty probably still needs to be added to com.norrotia.base.utils, or checked if it already exists. A unit test should cover null going to "", and a non-null string coming back unchanged.